The factories in the app.di2 package still build against the in-house app.inject types: DependencyProvider, Provider and Preconditions. Dagger's own provider types are wanted throughout, so these factories can be handed to and receive Dagger providers directly. This needs to happen consistently across every factory in the package.

Right now SSOVisibilityUseCaseFactory implements app.inject.Provider, but it stores its settings dependency as an app.inject.DependencyProvider. That type also appears in its private constructor and in the static create method. The same split between implemented interface and accepted dependency type repeats in every factory in this package, such as PurchaseStateFactory, ContactsFactory and DatabaseHelperFactory. As a result, a factory cannot simply take another factory or a Dagger-supplied provider as its input, and the package carries a parallel injection layer.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. The settingsProvider field, the constructor and create will all use that one Provider type, and the class will keep implementing it. Keeping a DependencyProvider adapter would leave two abstractions in place, so I'm dropping it.

The get() body, which probably still calls Preconditions and settingsProvider.get(), needs a look to confirm the Dagger versions have matching methods. Every caller of create must pass a Provider, and any remaining app.inject usages elsewhere still need checking.

A test should build the factory from a stub Provider of AllerenSettings and check that get() returns a non-null SSOVisibilityUseCase.